The chat history test can pass even when a conversation with Bob appears in a row that does not name him. Contacts are addressed by bare SIP IDs like bob and carol, not numeric extensions as real accounts use. Please address them by numbers and check that no history row shows Bob's message without his name or number.

Today the test addresses Bob and Carol as sip:bob and sip:carol at 127.0.0.1. The history check waits for bobRow to appear and then clicks it. Nothing checks the other rows. A conversation could also show up in a row that carries neither the contact's name nor his number, and the test would still pass. Real accounts use numeric SIP IDs, so I switch BOB and CAROL to 1002 and 1003. That makes the test follow the path where a number has to be matched to a contact. Any other code in the project that expects "bob" or "carol" as the user part probably needs updating too, and I need to check where those constants are used.

After the wait, I loop over the visible children of rvHistory and collect each row's texts with TestApp.visibleTexts. Any row that contains the sent message text must also contain "Bob Brown" or "1002". I check every row, not just bobRow, so a second stray row cannot hide. The assertion message is the row's text, so a failure shows exactly what was displayed.